When "Save As" targets a file that already has an open duplicate, the current document is written to the new location by copying its file on disk. For a document with unsaved edits, the new file then lacks those edits. Save As should write the document's current contents.

In the branch where a duplicate document is open at the target, the code closes `_duplicate`, calls `doc.save()` only when the document is new, then runs `URLFileSystem.copy(oldURL, _newURL)` and reopens the duplicate. For an existing but dirty document, `oldURL` still holds the last saved contents, so the edits are silently dropped. Saving `doc` first would fix the copy, but it would also overwrite the original file, which Save As should leave alone. I'd rather write the in-memory buffer to a temporary file and copy from there. There is already a `_tempFileURL` field and a `saveTempFile(doc, _newURL)` helper, so I reuse them.

I only create the temp file when `_tempFileURL` is still null, which probably means an earlier step may already have made one. If `saveTempFile` fails, I return CANCELED before closing the duplicate, so nothing is left half-done. The copy then uses `_tempFileURL` when it is set and `oldURL` otherwise. Clean documents and new documents keep their current path. Whether the temp file gets deleted afterward still needs checking. A test should edit an existing document, Save As over an open duplicate, and assert that the target has the edits while the original file stays unchanged.